When a news article's images open in the full-screen gallery, they come only as image addresses, with no titles. Paging through them should still work, and the position label should follow the page, so the fourth image reads "4". Today this path is not covered and probably breaks on the missing titles.

The gallery is already exercised for the saved-image case, where it writes a JPEG to disk. Articles open it differently: they pass a String array under "imgs" and a "from" value of 1, and no titles. What "from" means is unclear. It may be a start page or a source marker, so I need to check how GalleryActivity reads it. My guess is that the page-change handler, which updates txt_index, also reaches into a titles list or array that is absent here. Then the label would either fail to update or throw. The label and any caption have to come from the image list alone, with the title part treated as optional.

The test builds the activity with four identical image URLs. That way the pager cannot rely on the addresses being distinct. It then moves the ViewPager to item 3 and checks that txt_index reads "4", a 1-based label for the last page. This pins both the no-title path and the last page, where an off-by-one or an out-of-range lookup would most likely show up.